Removing a device by MAC address stops searching as soon as it hits a listed device whose MAC is empty, so matching devices later in the list are never removed. Getting a copy of the device list can also race with concurrent changes to that list. Both should work reliably.

The removal loop walks mDevices by index, reads each entry's MAC, and breaks out when TextUtils.isEmpty(devMac) is true. One device without a MAC then hides every entry after it, so a later device with the wanted MAC stays in the list. Skipping with continue is the right fix: an empty MAC can never equal a non-empty target, so that entry is simply not a match. Removing the blank entries instead would change what the list holds, which is not the aim here.

Separately, getDevices builds a new ArrayList from mDevices without holding its lock. I wrap that copy in synchronized (mDevices) so it cannot run while another thread is changing the list. The removal code probably already locks on mDevices, but I still need to check that every other writer uses that same lock. A test should put an empty-MAC device before a matching one, then check that the matching device is removed and the empty one stays.